Three issues on the sale order detail screen. In the fallback branch of the header display, the order-taker field shows nothing even when the receipt carries a cashier name. Opening the screen before the printer helper is set up can crash when the location permission check runs. From a refund order, the "change or refund" action opens the flow with the wrong order id and number. All three should behave correctly.

In the receipt-info branch of the header binding, the else path clears both mTvSaler and mTvKaiDanYuan. That throws away getCashier_name() even when it is set, so the order-taker field goes blank for no reason. The if path already shows the cashier name, using "\" when it is empty. In the else path I'll show the cashier name when there is one and keep an empty string otherwise, so that branch still looks as it does today when no name is present. The saler field stays cleared. Next, requestLocationPermissions calls printerHelper.isBluetoothPrinterMode without checking for null. If printerHelper is not initialised yet, that throws. An early return is the least intrusive fix. The catch is that the callback cbi then never fires, so callers wait silently rather than crash. I should check whether any caller depends on that callback.

In the handler guarded by permission "41", the non-new, non-sale case always passes mRefund_order_id and refund_order_no to toChangingOrRefundingActivity. When the current document is itself a refund, isRefund() is true, and the ids that fit are probably mOrderId and orderNo. Those related refund fields may be empty or point somewhere else. So I'll choose the id and number based on isRefund() and keep type 3 and the last argument 0 as they are. Tests should cover three things. First, a refund order navigates with its own id and number. Second, the fallback header shows a non-empty cashier name. Third, the permission request with a null printerHelper returns without throwing.